The tracing helper that our fragments call at the start of each lifecycle callback has a different entry point in almost every fragment and callback. One callback uses a bare begin, another a scope, another a special detach or destroy-view scope, another a span, all for the same job. Readers can't tell whether these behave differently, and adding a fragment means guessing which one to copy. I want one consistent way to open an unnamed trace and one to open a named trace, used the same way across every fragment, with no change to the tracing behaviour.

In SessionSummaryFragment, every traced callback opens a trace on the helper and then runs its body in a try block. Most callbacks, including onAttach (both overloads), onCreate, onCreateView, onGetLayoutInflater, onPause and onViewCreated, call traceHelper.begin() and ignore the result. onDestroyView and onResume call beginScope() and keep the TraceScope. onDetach calls beginDetachScope(). onOptionsItemSelected calls beginScope with the name "Fragment:onOptionsItemSelected". The other fragments are just as mixed. They use beginScope, openScope, beginDetach, detachScope, beginDestroyView and beginSpan. Nothing in the callers explains why detach or destroy-view would need its own entry point.

I will settle on two names. enterTrace() covers every unnamed trace, and beginTrace(String) covers the named ones. Renaming the callers is the whole change in this file, and the sibling fragments get the same treatment. Everything inside the try blocks stays as it is: the destroyed check in onAttach, setting destroyed after superOnDetach, clearing bindings in onDestroyView, and the doubled inflater wrapping. I am also not restructuring anything. Some callbacks discard the scope and end the trace in their own catch or finally paths, and others hold onto it. Turning everything into try-with-resources would be a separate and riskier change, so I leave those shapes alone.

Another option would be to keep the specialised entry points and only document how they differ. I am not doing that because, as far as I can see, the callers use them interchangeably. Before I trust that, I still need to confirm in the helper that begin, beginScope, beginDetachScope and the other variants really do the same thing. If the detach or destroy-view variant does extra work, such as marking the trace as a teardown or checking nesting, folding it into enterTrace would lose that. In that case enterTrace would need to keep the behaviour or the variant would have to stay.

A few details need checking. enterTrace has to return something the callers can hold. SessionSummaryFragment assigns it to TraceScope. FitSelectAccountFragment assigns it to TraceSection inside try-with-resources. So I need to check how those two types relate and make sure enterTrace's return type fits both, probably through a shared supertype. The named variant must keep passing the name through untouched, so "Fragment:onOptionsItemSelected" and "Fragment:onActivityResult" still show up in traces exactly as before. Callers that throw away the return value also need to end the trace the way they do now.

The other fragments change the same way, and the files I haven't opened probably do too. Once the old entry points have no callers, they should be removed from the helper so nobody copies the old pattern again. I will search the whole project for any remaining begin, beginScope, beginDetachScope, openScope, beginDetach, detachScope, beginDestroyView or beginSpan calls before I delete them.

Tests should check three things. An unnamed trace opened with enterTrace is ended on both the normal and the exceptional path. If ending it fails while an exception is already propagating, that failure is added as suppressed and the original still propagates, which is what the fragment comments describe. beginTrace should record the given name. At the fragment level, a detach followed by a reattach should still throw, and onDetach should still set destroyed only after the superclass returns, to confirm the rename changed no lifecycle behaviour.